The presenter interfaces live in a package named "concat", and each interface is named like AreaGisPresenterConcat. That reads like a misspelling of "contract", the usual name in the MVP pattern for the interface pairing a Presenter with its View. It confuses anyone reading or adding presenters. The package and the interfaces should carry the intended "contract" naming throughout the app.

Every presenter, AreaGisPresenter among them, imports its interface from presenter.concat. It implements the nested Presenter type, keeps the nested View type as a field, and takes that View in its constructor. The behaviour is fine; only the name is off. The nested Presenter/View pairs are MVP contracts, so I want the package to be presenter.contract and each interface to end in Contract. I prefer that over a partial rename or aliasing, so the codebase ends up with one convention.

This is a pure rename, so nothing about request codes such as HTTP_GET_AREA_POI or the httpSuccess routing should move. Each presenter only needs its import, its implements clause, its View field type and its constructor parameter updated. The same goes for Car, Contacts, Tower, ClearDuty, Common, File, Polling and probably others. Activities and fragments that implement the View interfaces also need their imports updated. After that I still need to search for any leftover "Concat" references. A clean compile is the real test here.